The resource status enum in the messenger resource package carries the unclear name Status2. Every caller has to import and spell that name, which reads badly. Callers should use a plainly named Status type, with the same values and the same behaviour as before.

Today InvitableChannelsProvider builds its result with Resource.create(Status2.SUCCESS, invitableChannels), after collecting the channels into the list. Resource itself extends app.result.Resource with Status2 as its status type argument. Its factories and checks, such as isEmpty, isLoading and isCancelled, compare against Status2 constants. Nothing about behaviour is wrong. The only problem is the odd name, which spreads into every import across the messenger code.

I am renaming the type to Status rather than adding an alias, so no two names point at the same thing. That means every user changes at once. The affected places include Resource, ResourceExtras, UserSubscriptionViewModel, AppealsLoader, ShareSendQueue, PrivacyViewModel and other files I still need to find by searching for Status2. In this file only the import and the SUCCESS reference change. The constants (SUCCESS, ERROR, EMPTY, CANCEL, UPDATED, LOADING) keep their names. The existing resource tests should compile and pass unchanged apart from the type name, and a clean build proves that no reference to Status2 is left.